Mention's string building for its display name and its result text goes through helper calls from an unrelated text utility class. It should build those strings directly, with the visible output unchanged. The model should stop depending on that helper, so the class reads plainly and can be moved or reused without dragging the utility along. Member has the same problem and should be cleaned up with it.

Mention builds "alias(teamName)" for team mentions and "agitId(userName)" when both an agit id and a user name exist. For each of these it starts a StringBuilder with the prefix and "(", then passes it to RxDisposableHelper.appendToString along with the name and ")". For the result string it begins with RxDisposableHelper.newBuilder("@@") or newBuilder("@") and appends the alias or agitId. That import is the class's only tie to the lib.util.text.outline package, and the helper's name says nothing about text. I intend to write each case as a plain StringBuilder chain that appends the prefix, "(", the name and ")" and then calls toString, and to construct new StringBuilder("@@") or ("@") directly. Then I drop the import.

I am assuming appendToString only appends the remaining arguments and returns toString, and that newBuilder wraps the StringBuilder constructor. I still need to read the helper to confirm that it does not skip or substitute anything on null. A plain append writes "null", so a null teamName or userName would then show up as "(null)". Member's agitId(nickname) branch uses the same helper and gets the same rewrite. A test should pin the exact strings for a team mention, a named user, and the "@@" and "@" result forms.